Switching between front and back cameras can fail because the camera that is already open is never let go before another is opened. Compressing a captured photo also has no effect: the original bitmap comes back unchanged, the output stream stays open, and a stray file is left in app storage.

When the camera is switched, the code picks a camera ID and calls Camera.open straight away. Whatever mCamera already holds stays open, and that can make the open fail or leak the device. I release the current camera right before opening the new one, inside the cameraId >= 0 check. That way, if no camera faces the requested way, the current one keeps running. I'm calling releaseCamera for this. I need to confirm it nulls mCamera and stops the preview cleanly when nothing is open yet.

The compression helper writes the JPEG to a file in filesDir at the given quality, never closes the FileOutputStream, never reads the result back, and returns the input bitmap. So quality changes nothing. I wrap the write in use so the stream is closed, then decode the file and return that bitmap. If decodeFile gives null, I fall back to the original. A finally block deletes the temporary file whether or not an exception occurs. A test should check that switching cameras repeatedly does not throw, that a low quality produces a decoded bitmap rather than the same instance, and that no file is left behind.